The workout serializer in the common module does not build against the Gson library the project uses. It calls builder, JSON-object and exception members through short names such as `a` and `p` that the public Gson API does not provide. Workouts therefore cannot be turned into JSON or read back. This breaks passing a workout to the service and loading recorded history. I want the serializer to compile and to round-trip nested workouts correctly through the real Gson API. Its interval-parsing entry point should also be named `deserializeInterval`, and callers will use that name.

The serializer builds its Gson instances from a shared `newGsonBuilder` helper. The helper registers an `InterfaceAdapter` for `IntervalObject` and excludes fields with modifiers 128 and 8, which are the transient and static flags. It also turns on pretty printing. The per-type parsers for `Interval` and `Workout` register an instance creator on top of that. Every one of these calls goes through a method named `a`. `InterfaceAdapter` reads wrapper members with `jsonObject.a(...)` and throws an exception type called `p`. It is unclear what `a` and `p` are supposed to be, but none of them exist in Gson's public API, so the file cannot compile.

The fix is to call each of these through its real Gson name, keeping the same arguments and order. The interval and workout creators go through `registerTypeAdapter`, and so does the interface adapter. The two modifier flags go through `excludeFieldsWithModifiers` and pretty printing through `setPrettyPrinting`. Member lookup uses `JsonObject.get`, and both the missing-member case and the `ClassNotFoundException` case throw `JsonParseException`. Because the arguments and order stay the same, the serialized form should not change. That matters because existing history files and service payloads have to keep parsing. I keep the exact messages, including the "no '...' member found" text, so failures still read the same way.

There is also a rename. `parseInterval` becomes `deserializeInterval`, and its body stays the same: it uses `getGson()` and `fromJson` into `Interval`. Every caller of the old name has to be updated, and I still need to search the project for them. `parseWorkout` and `workoutToJson` keep their names. The service's parcelable workout wrapper and the serializer test rely on those names.

A test should pin down a full round trip of a nested workout through `workoutToJson` and `parseWorkout`. The workout should hold a plain interval followed by a group that contains an inner group. The test needs to check that id, name, intensity, repeat counts and song fields survive, and that the concrete `Interval` and `IntervalGroup` classes come back through the interface wrapper. A second test should read a history file and check that its ticks are merged into the intervals.